The exercise screens still wrap every findViewById lookup in an explicit cast, such as (ViewPager) or (AdView), across many activities. This clutters the code and earns redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how the screens behave.

In Abs7's onCreate, the page indicator, the ad view and the view pager are each fetched with findViewById and cast to PageIndicator, AdView or ViewPager before being stored in fields. The ad request is built and loaded between the ad lookup and the pager lookup. Since findViewById has a generic return type, the target field's type is inferred, so these casts add nothing. The same pattern repeats in Abs4 through Abs14, Legs5, Biceps3 and probably other screens, so I'm fixing them all together rather than just this one.

I'm only dropping the casts. I'm not reordering the lookups or switching to view binding, because either would be a larger change than the warning calls for. The statement order and the comment about the pager lookup stay as they are. If a field's declared type ever disagrees with the layout, the failure still shows up as a ClassCastException at the assignment, just as before. A smoke test should check that each screen still opens, binds its pager and indicator, and loads its ad.